The screens and dialogs route their fragment callbacks and helper calls through short, opaque aliases on the shared base class, such as a(...), m(), n(), f(...) and j(). That makes the code hard to read and easy to misuse. Every fragment, starting with the lyrics screen, should use the standard support-library fragment methods directly, with the same behaviour as today. Then the base class no longer needs the aliases.

Today BaseFragment overrides onCreateView and forwards to a(inflater, container, savedInstanceState). It also wraps getString as a(int), show as a(FragmentManager, String), and getChildFragmentManager as m(). LrcFragment builds its view in a(...). It uses a(R.string.no_lrc) for the empty-lyrics text, and on a click other than the back button, when a track is playing, it opens LrcSearchDialog through a(m(), null). I want these aliases gone from the base class, not just hidden behind better names. So every subclass has to override onCreateView itself and call getString, show and getChildFragmentManager directly. Any subclass still overriding the old names would fail to compile once they are deleted, or would be silently skipped, so each screen and dialog needs the same pass. LocalMusicFragment, PlaylistListFragment, MoreFragment and the dialogs that use j(), n() and f() all get it.

Behaviour must stay identical. Dialogs are still shown with the opening fragment's child fragment manager, so a dialog that reaches back through getParentFragment() still gets the opener. For LrcSearchDialog that is probably how it talks back to its LrcSearchHost, which needs a look. A test should check that the lyrics screen still inflates, shows the no-lyrics string when the lyrics file is empty, and opens the search dialog as a child fragment only when a current track exists.